The payment card form binding calls helpers through unclear short names like gq.a_2.s and ur.a_2.a.a. These hide that they are only an equality check and a debug log. Readers and tooling can't easily tell what the calls do. The calls should go through the standard, readable library entry points, and behaviour should stay the same.

In PaymentCardFormBinding, the card holder name handler trims the text with qq.m_2.V0(s). It then writes the trimmed value back to cardRegisterViewModel.cardHolderName only when gq.a_2.s(s, s2) reports that the two differ. Case 7 logs "onRegisterButtonClicked clicked" through ur.a_2.a.a. From how they are used, gq.a_2.s is probably a null-aware equality check and ur.a_2.a.a a debug log. So I'll call Intrinsics.areEqual and Timber.d directly rather than wrap the unclear names in local helpers. I should confirm that gq.a_2.s really matches areEqual for nulls before swapping it. If it didn't, the write-back condition would change.

The same renaming is happening across the project. Other files move from gq.a_2.y to checkNotNullParameter, from vo.e_2 to the RxJava Consumer, and from the ad.c_2 calls to FirebaseApp. I'll keep this file to these two call sites and leave qq.m_2.V0 alone. A test should pin that surrounding whitespace is trimmed and written back once, and that an already-trimmed name is not set again.